Code that needs to talk to a particular user's profile WS-Resource has no way to get a port for it. The key-building and endpoint-lookup logic lives only inside the command-dispatch code in main's handler. I want a reusable way to get that user's port, so other callers can use it without copying this plumbing.

Right now the command handler splits the input, then builds a key from the username joined with "_" and the current scope name from ServiceContext. It looks that key up in the WS home from StatefulContext to get an endpoint and wraps it with UserProfileAccessServiceAddressingLocator to get a UserProfileAccessPortType. That logic is inline, so anything else that wants a user's port has to copy the key format exactly, and a mismatch would silently point at a different resource.

I'll move it into a public static method on HostingNode that takes the username and returns the port. The handler then calls it with a[0]. Behavior stays the same because the key format, the scope lookup and the locator call are unchanged. Keeping it static fits deploy(), which sits in the same class. Scope and context are still read at call time, so callers must run where the service and port-type contexts are set. A test should check that the returned port reaches the same resource the handler used before, for a given user and scope.